Tests that start from the main screen do not get the clerk's state the way a real login leaves it. The start helper leaves out the menu tokens, the operator token the main screen's requests send, and the clerk's shop. So the CRM tests and the broadband hub tests each patch this in with their own copy, and the two copies differ. Opening the main screen in a test should leave the clerk logged in as the app's own login does, for every suite, with no suite-specific setup.

Two suites work around the same gap today. In BroadbandHubBase, saleTile logs the clerk 13800000001 in against the backend store and registers the result under "token-GZ0001". It saves enableTokens and displayTokens from that login entry into TokenManager and puts a CurrentStoreGsonBean with storeid 1 and name "GZ0001" into StoreCache. Only then does it call atMain. CrmTestBase has atCrmMain, which does something close but not the same. It maps "token-GZ0001" to whatever the backend holds under the login's operatorToken. It reads the menu tokens from the seed's tokenSets by the entry's "tokens" name. It never sets a shop. The comment in saleTile says why either exists: atMain leaves the menu tokens out.

The cause is in the start helper, so I want to fix it there, and neither suite should keep its own copy. Keeping both means two diverging ideas of what "logged in" means. Folding one into the other would still leave every other StartTestBase subclass with the bare state. The shared atMain, or the login flow behind it, probably has to keep the tokens and the shop itself. That needs a look in StartTestBase before I drop anything here. Once it does, saleTile just opens the main screen and taps the tile. Its Gson, TokenManager, StoreCache and bean imports go. atCrmMain goes too, and every CRM test calls atMain.

One edge case: CRM tests never had a cached shop before, and now they probably will. Fixtures like the client with storeid 1 should still line up, but that needs checking. The existing CRM and broadband tests should pass as they are. A test should also pin down that atMain alone leaves the menu tokens in TokenManager, the clerk's shop in StoreCache, and "token-GZ0001" known to the backend.